The drawer's item-click handler in MainActivity names its parameters arg0, arg1, arg2 and arg3. That makes the header-offset arithmetic and its comment hard to follow. The same generic names appear in the videos list's click handler. Give both handlers meaningful names so the code reads clearly, with no change in behaviour.

The drawer listener in MainActivity takes the clicked row as arg2, subtracts one to drop the header offset, and only reloads when mCurrentTab is TAB_A. The comment explains the mapping in terms of "arg2", so a reader has to recall which positional argument that is. The fix is to rename the four parameters to parent, view, position and id, which match the roles in AdapterView.OnItemClickListener.onItemClick. Then cat becomes position-1, and I reword the comment to say "position 1" and "position 2". The arithmetic stays exactly the same.

The listener in VideosFragment has the same generic signature and indexes videosFiltered with arg2 directly, since that list has no header. I rename it the same way so the two handlers read alike. This is a pure rename, so there is no logic to test. The thing to check is that every use of arg2 in both bodies now refers to position and that the code still compiles.